The PDF download task leaves resources open when it finishes or fails. The response input stream is never closed and the HTTP connection is never disconnected, so repeated downloads can leak sockets. The request also flags itself as sending a body, although it is a plain GET. Downloads should clean up properly and behave as an ordinary GET.

Right now `doInBackground` in `DownloadPDF` opens an `HttpURLConnection`, reads from an `InputStream`, and writes to a `FileOutputStream`. The finally block closes `fos` inside its own try/catch, but it never closes `is` and never disconnects `connection`. Both stay open on success and on every exception path. Part of the problem is that `connection` and `is` are declared without initial values, so the finally block can't reference them. I'll initialize both to null, the same way `fos` already is. The request also calls `setDoOutput(true)` on a GET, which marks it as having a request body. That is wrong for a download. HttpURLConnection can quietly switch a GET with doOutput to POST, so I'm setting it to false.

For cleanup I'll follow the pattern already used for `fos`. I'll null-check `is`, close it in its own try/catch, and log any failure through `AppLogger`. The separate block means a failure closing one resource doesn't stop the others from being released. After that comes a null-checked `connection.disconnect()`. Null checks matter because `new URL` or `openConnection` can throw before either value is assigned. A test should force a failure partway through the download and confirm the stream is closed and the connection is disconnected. It should also confirm that `activity.hideProgress()` still runs.